The splash screen loads a remote JSON config and keeps its values in static fields named stringA through stringV. The config keys are named the same way. Nobody can tell from these names which field holds an AdMob banner unit, a second-network interstitial unit, a first Facebook unit or a per-screen ad type, so the ad code is hard to follow and easy to wire wrongly. Each field, and the config key it is read from, should be named for what it holds.

Right now onResponse parses the response into a JSONObject and copies more than fourteen values with optString into static fields on Splash_activity, such as stringA and stringT. The key it reads matches the field name each time. The callers show what the fields mean. AdManager.showAdmobBanner uses stringA as the AdMob banner unit, and showAdmobBannerWithFallback uses stringE as the second banner unit and for the AppLovin fallback. The Facebook banner path uses stringT, and the Facebook interstitial uses stringU. The tests also set stringB, C, F and G as the interstitial and native units of the two Google-side units. From these uses I can give each field a real name: admobBannerId, admobInterstitialId, admobNativeId, gadxBannerId, gadxInterstitialId, gadxNativeId, fbFirstBannerId, fbFirstInterstitialId and fbFirstNativeId. The remaining fields, L, M, N, Q and S, probably select an ad type per screen, so they become categoryNativeAdType, categoryTileAdType, categoryBannerAdType, mainBannerAdType and downloadBannerAdType.

I could rename only the Java fields and leave the JSON keys as they are. I am renaming the keys too, so that field and key stay one-to-one and the config can be read on its own terms. The catch is that optString returns an empty string for a missing key. If the server still sends the old keys, every renamed field ends up empty and no lookup fails to warn of it. The published config has to use the new keys before this ships, and I still need to check where that config is produced. The fb*, adUnitId and remoteInt fields keep their names.

Every reader has to be updated as well: AdManager, including its Javadoc, the ad-type checks in other activities and AdNetworksTest. The existing tests should still pass with the new names, including the null and empty fallback chains. A test that feeds onResponse a JSON string with the new keys and checks each field would pin the key mapping down.